In the moments list, the "before X years" milestone message never shows its text. For a child aged 2 years 11 months, the service's "before 3 years" message (bam_type 13) appears as an empty row. It should show the party text naming the coming birthday, "3", so parents see the milestone the service means to announce.

The row takes the year before the first hyphen of the age string and doubles it into ageRangeStart. It then shows the "before X years" text when bam_type equals ageRangeStart + 7, filling in that same year. For a child aged 2-11-26, the year is 2 and the start is 4, so the check looks for 11 and the service's 13 falls through. Every container in the row is then hidden. The offset only matches when the child is already 3, which is after the birthday the message is about. The fix is to test against ageRangeStart + 9 and to format the text with the year plus one. The "before" message belongs to the year before the birthday it names.

I leave the birthday branch for the "3 years" text (bam_type 14 at age 3-0-0) untouched. I should check that the two offsets now line up year by year. A 3-year-old with bam_type 13 gives 6 + 9 = 15, so it no longer wrongly matches. I also update the comment's worked example. The moments test should give the child a 2021 birthday, add messages of type 14 and 13 around the 2024 birthday, and check that each row's text appears.